The server-address screen builds its two selector options (custom and general setting) into an array with a meaningless name, `ss`. Anyone reading or maintaining this screen has to trace the array's use to learn what it holds. The variable should have a descriptive name, with behavior left unchanged.

In the setup code of ChangeServerAddressActivity, a local array called `ss` is built from the HY_Custom and HY_GeneralSetting strings. It is later handed to `btsllChangeServerAddress.setArrStr`, and the selection listener compares `selectStr` against HY_Custom to decide whether `etCustomUrl` should be visible. The name `ss` says nothing about this, so a reader has to jump ahead to the `setArrStr` call to see that it is the list of selectable options. I'm renaming it to `choices`, which describes its role as the options offered by the selector.

This is a purely local rename. The array's contents and order stay the same, and so do the listener logic and the hint text. Only the declaration and its single use in `setArrStr` need updating, and nothing else refers to it. No behavioral test is needed. At most, an existing UI check that the selector still offers both options and still toggles the custom URL field would confirm nothing changed.